The field on InstrumentView that holds the shown fingering is called mFingerprint, and its constructor parameter is called fingerprint. "Fingerprint" is misleading. The value is a fingering: the comma-separated key ids that the switcher draws as pressed. It gets compared directly with entries from the switcher's fingering table. The name should say what the value is, in the view, in the clarinet drawing code, and in the activity test's helper and assertions. Readers then won't go looking for a hash or signature that isn't there. Behaviour must not change.

InstrumentView keeps one string, set in its constructor. The Javadoc calls it the comma-separated key ids of this fingering, yet the field is mFingerprint. ClarinetViewSwitcher splits that string on commas and draws each id it finds in its cache, skipping ids it doesn't have. HowToPlayInstrumentActivityTest has a private fingerprint() helper that reads the field from switcher.getCurrentView(). It compares the result with switcher.fingering[...][...] or with a literal like "h2". So the value is plainly a fingering, and the name hides that.

I'll rename the field to mFingering and the constructor parameter to fingering, and update the comment and the split call in ClarinetViewSwitcher to match. I considered keeping the field and adding an accessor with a better name. That would leave two names for one concept, and since the field is public and final, a plain rename costs nothing. Other switchers or callers probably read mFingerprint too, so I need to search the whole project for the old name, not just the clarinet class. If the field is missed anywhere, compilation will fail, which makes it easy to catch.

In the test, I'll rename the helper to shownFingering(). Simply calling it fingering() would sit confusingly next to switcher.fingering, the table it is compared against. "Shown" makes clear that it reads what the current view displays. The assertions themselves stay as they are: the current view's value must still equal fingering[53 - 52][0], fingering[1][1], and "h2" in the variant cases. Those existing tests already pin down that the rename changes no behaviour.